The layout code in the confirm-delete screen is hard to read because its holder names say the wrong thing. The column's vertical arrangement is written as `SpacingArrangements.alignEnd`, the row's as `alignStart`, alignments come from something called `RootChecks`, and each button's weight is stored in a `FloatFlagState`. A reader cannot tell that the column stacks from the top or that the buttons carry ordinary layout weights. I want these references to use names that say what they are: arrangements, alignments and Compose's weight element. Screen behaviour must stay exactly the same.

In `ConfirmDeleteScreenComposables`, the root column builds its measure policy with `StateHolderFactory.rememberStateHolder`. It passes `SpacingArrangements.alignEnd` as the arrangement and `RootChecks.centerHorizontally` as the alignment. The buttons row builds its policy with `PairStateHolder.rememberPair(SpacingArrangements.alignStart, RootChecks.top, ...)`. Each of the two buttons then gets a `FloatFlagState` built from a weight of 1.0, clamped against `Float.MAX_VALUE`, with a `true` flag. The comment there already says both buttons share the row width evenly, so this object is a layout weight modifier element. The name simply hides that.

The trouble is naming, not logic. "alignEnd" on a column's vertical arrangement reads as bottom-aligned, while the screen probably lays out from the top. `RootChecks` sounds like a guard utility rather than a set of alignment constants. `FloatFlagState` describes the shape of the data, a float and a boolean, but not its role. Anyone changing this screen can easily misjudge where content will end up.

I considered adding comments next to each call, or wrapping the values in local helpers. Both keep the misleading names in circulation, though, and the same holders are used by other composables in the module: the experiments screen, `CommonComposables`, `Item5`. So I rename at the source and update every caller. The names become `Arrangements.TOP` and `Arrangements.START` for the arrangements and `Alignments` for the alignment constants. I use Compose's own `LayoutWeightElement`, imported from `androidx.compose.foundation.layout`, for the weight. That way a reader sees the familiar Compose concept and not a local alias.

The edge cases are in what must not move. The `requireArgument("invalid weight; must be greater than zero")` guard stays before each element is built. The clamp expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : ...` and the `true` fill flag pass unchanged into the new constructor. The second button keeps using the `weight` local. I need to confirm that `LayoutWeightElement`'s constructor takes (float, boolean) in that order, so the arguments line up. The alignment members keep their current spelling here (`centerHorizontally`, `top`), while other files use forms like `CENTER_HORIZONTALLY` and `CENTER`. I need to check that each referenced member exists under the spelling I use. `RootChecks.ALIGNMENT_LINE` is still referenced in `CommonComposables`, so I can't assume `RootChecks` goes away entirely.

Beyond this file, the same pass touches the other composables. Their `factory.applyModifier(..., RootChecks.bottomCenter)` calls become `align(..., Alignments.bottomCenter)`. Locals typed as `CombinedMarker` or `CompositionLocalsMap` become `CompositionLocalMap`, and the box policy local is typed as `MeasurePolicy`. Each of those files needs the matching imports. Anything else that references the old holder names, including members I haven't checked, still needs a look before the old names can be dropped.

Since this is meant to be behaviour-neutral, a test should pin down layout rather than names. A screenshot or semantics test on the "ConfirmDeleteScreen" tag should show the column content starting at the top and horizontally centred. It should also show the two buttons sharing the row width equally. It's also worth asserting that the weight guard still rejects a non-positive weight, and that compilation of the dependent composables succeeds with the renamed references.